The coupon detail screen sets up its status bar through an opaque chain of single-letter calls, the same kind of chain the other activities use. Nobody can tell what it configures. The setup should read through the status-bar library's descriptive API, with the screen's appearance and keyboard behaviour unchanged.

In `initView`, `CoupontDetailActivity` calls `i_2.j(this).p(true).l(R.color.white).g(16).l()`. The meaning of those names is unclear. Two different `l` overloads sit in one chain, one taking a colour and one taking nothing, which makes it worse. The comment says the chain matches `CoupontActivity`, and many other activities repeat it, so I'm rewriting all of them the same way. The readable form is `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).keyboardMode(16).init()`. I'm keeping the literal 16 so behaviour can't drift, even though `IncomeWorkerActivity` passes `SOFT_INPUT_ADJUST_RESIZE` in the same position.

I'm not hiding the call behind a shared helper. `BaseReceiverActivity` uses `white_f7` rather than white, and some screens run the setup in `onCreate` rather than `initView`. A one-for-one rename keeps each screen's timing and colour intact. I swap the import for `com.gyf.barlibrary.ImmersionBar` and leave the unrelated `h.p.a.f.o_2` import alone. Unit tests can't easily pin this down. I need a clean build and a visual check of each affected screen: dark status-bar text on white, and the layout resizing when the soft keyboard opens.